The adapter for the first-level company kinds draws a row as selected (orange text, white background, flag visible) or unselected (grey text, grey background, flag hidden). It does this in several places: during binding for the selected position, during binding for all other positions, and in the click handler for both the previously selected row and the tapped one. The colour and visibility calls are repeated each time, so a change to the look has to be made in every place and can easily drift out of sync. Each state's appearance should be defined once, and selection should behave exactly as it does now.

In onBindViewHolder the adapter compares position with selectedPosition. When they match, it sets tv_onekind to orange_FD6900, sets itemView's background to white, shows v_flag, and records the holder as lastHolder. Otherwise it sets the text to black_666666, the background to gray_F9F9F9, hides v_flag as INVISIBLE, and clears lastHolder if that field pointed at this recycled holder. The click listener repeats the same unselected calls on lastHolder, when it is non-null, and the same selected calls on the tapped holder, then updates lastHolder before running the callback. That makes four copies of one three-line styling block. Nothing is broken right now. The risk is that a later tweak, such as a new colour or a GONE flag, gets applied to one copy and not the others.

I'll add a private helper that takes the holder and a boolean and picks each colour and the flag visibility from it. I'll call it from all four sites. I considered two separate methods, one for selected and one for unselected, but a single boolean-driven helper keeps the paired values next to each other, and the bind branch already has a boolean at hand. I considered routing clicks through notifyItemChanged so that binding alone handles restyling, but that changes timing and animation behaviour, so I won't do it in a cleanup. The lastHolder bookkeeping stays exactly where it is, including the reset on recycle and the order in which lastHolder is assigned before the callback.

The tab adapter in the company search screen has the same pattern, with text colour plus a pink or grey drawable on tv_tab. It gets the same treatment there, with its own helper, since the views and resources differ. The two can't share one method.

A test should check that binding selectedPosition yields orange text, a white background and a visible flag. It should check that any other position yields grey text, a gray_F9F9F9 background and an INVISIBLE flag. After a click, the previous holder should be grey again, the tapped one orange, and lastHolder should already point at the tapped holder when the listener fires. A recycled holder that was highlighted and is rebound to a different position should lose its highlight and clear lastHolder.